The login callback interface that VivoPayChannel and AccountManager use is called FrameElement. The name says nothing about its purpose, which is to receive login results such as onCancel. It should carry a name that states it is a login listener, so the account flow is easier to read and maintain.

Right now showUserCenter in VivoPayChannel calls AccountManager.getInstance().login with an anonymous FrameElement, and overrides onCancel on it to record an event. AccountManager uses FrameElement in three places: the type of its listener field, the parameter of login, and the return type of the static getListener. The type sits in the account.callback package, and every method it exposes is a login outcome. A name like FrameElement hides that, so I want to rename the interface to LoginListener in that same package. I prefer this to adding a new interface alongside it because the contract is the same and only the name is wrong.

The rename has to reach every reference, or the build breaks. That means the interface declaration itself and the import and usages in AccountManager. Any other implementers or callers of login probably also need updating and still need a look. Behaviour should not change. A test only needs to confirm that showUserCenter still compiles and that onCancel still records its event.